The defrag presentation code hard-codes engine status numbers (0–5), the "no total time" and "not available" time sentinels (-2, -1), and error code 126. Readers have to decode these by comment. Each value should have one named, shared meaning, with display behaviour unchanged.

Today the switch in DefragPresentUtil picks the progress text by comparing progress.getStatus() against the literals 0 to 5. The comment above it is the only key to what they mean. The detail viewers repeat the same pattern: cases 3 and 4 for commit pending and committing, -1 and -2 passed as the time taken to setData, and 126 for insufficient disk space. If any of these drifts in one place, nothing connects it to the others.

I'm putting the status constants on DefragProgress, which owns getStatus(). The time sentinels go on DefragPresentUtil, since getTotalTimeStr interprets them, and the error code goes on DefragOpRecord. I'm not moving to an enum because the engine hands back raw ints. The constants must keep the exact current values, and a test should confirm that each status still maps to the same message.